Java code, such as the user feedback analytics listener, needs to call RepositoryProvider's user helpers as plain static calls: VIP and normal status, store state, language tag and device id. Java comment code also needs the signed-in user's id to compare with comment authors, and that id should be 0 when nobody is signed in.

RepositoryProvider is a Kotlin object. Its functions isNormalUser, setDeviceId, getLanguageTag, isVipUser and getStoreState compile as instance methods, so Java has to go through the object's instance. The feedback listener already calls RepositoryProvider.getStoreState() and getLanguageTag() as if they were static. It also reads coreStore.isVip directly, which skips the balance rule that isVipUser applies. I'll mark those functions @JvmStatic. That way the Kotlin call sites stay as they are and Java gets real static methods. Changing each Java caller to RepositoryProvider.INSTANCE.isVipUser() would also work, but it is noisier and easy to miss in new callers. The listener's reference to RepositoryProvider.instance also has to become INSTANCE, the field Kotlin generates for an object.

For comment-author comparisons I'll add getUserId(), also @JvmStatic, which delegates to store.getUserId(). The signed-out case is the edge to watch. I'll document the 0 return, though that value comes from the store and probably still needs checking there. A test should confirm that isVipUser is false with a zero balance even when identity is 2, and that getUserId returns 0 when signed out.